The calculator fields and their accessors are named for quantities they do not hold. The stroke-rate slot carries speed, and the speed slot carries an averaged value. Every metric that reads or writes them is hard to follow. The names should match the contents, and behaviour and output must stay exactly the same.

Right now the base TrainingCalculator's strokeRate field is filled by speedCalc in the ergo updateStats and by GpsDistanceMetric through setStrokeRate(speed2). DistanceIntegrator then reads it back as speedTTA in km/h. The speed field is written by DistanceRate and SyncedAverage through setSpeed with smoothed values, and FilteredPace reads it as its rate. The power, heartRate and strokeLength fields hold force, stroke and averaged stroke values in the same mismatched way. Adding comments would leave every read site misleading. So I rename consistently to force, speed, averageSpeed, strokes and averageStrokes, along with their moving averages, helper fields, setters and getters. I also update the doc comments that mention setSpeed.

The order matters. The base setSpeed has to become setAverageSpeed before LocationTrainingCalculator's setStrokeRate can become setSpeed, otherwise the two collide. getStrokeRate2 becomes getCurrentSpeed. The remaining callers in other files still need a look. I keep each assignment in updateStats pointing at the same calculator as before. Some pairings, such as avgSpeedCalc feeding averageStrokes, are unclear and deserve a separate look. A test should confirm that distance, pace and the TrainingAvg values are identical for the same message sequence.